Fragments that go through BaseFragment.startHttpRequst always send a POST, even when the caller asks for "GET", so GET endpoints called from fragments get the wrong method. Fragments should honour the request type just as activities already do, and the two paths should not drift apart again.

Right now BaseActivity's request helper checks requestType: "POST" (case-insensitively) builds an AsyncHttpPost, and anything else builds an AsyncHttpGet, which then goes onto DefaultThreadPool. BaseFragment's startHttpRequst takes the same requestType argument but ignores it and always builds an AsyncHttpPost. That is the bug. The cause is that request construction is duplicated in each base class, and one copy lacks the branch.

I could paste the if/else into BaseFragment as well, but that keeps two copies that can diverge again. Instead I'll put one static execute on BaseRequest that takes the ThreadCallBack and the rest of the arguments, picks Post or Get by the same rule, and submits the request to the pool. Both base classes then just delegate, and their imports of AsyncHttpPost, AsyncHttpGet and DefaultThreadPool go away. BaseActivity keeps its network check before the call, so its behaviour stays the same. Because any value other than "POST", including null, falls through to GET, fragment callers that relied on the old always-POST behaviour while passing something else probably need a look. A test should pin down that "GET" from a fragment produces an AsyncHttpGet, and that "post" in any letter case produces an AsyncHttpPost.